The two download-failure tests in DeviceRulesTest each repeat the same long setup by hand: launch with the file server, empty the app's storage folder, point the HTTP proxy at a test port, start Intro again, wait for the start button and tear the activity down. Only the server behind the port and the final checks differ. The repetition makes the tests hard to read and easy to let drift apart, for example by resetting toasts in one but not the other. I want each test to state only its server and its own checks, with the shared flow written once.

Right now unreachableServerStillEnablesStart and downloadCutOffMidwayKeepsNoPart both build a Play, call launch, find the storage folder from p.storage and the Intro package name, and delete every file in it. They then set http.proxyPort, build a fresh Intro with Robolectric, wait on p.awaitStartButton, call assertStartBack, and finally pause, stop and destroy the controller. The first test also calls ShadowToast.reset before the second Intro starts, because it later checks for the "Downloading additional files" toast. The second test does not reset.

I plan to move that whole flow into one package-private method that takes the proxy port and returns the storage folder. Each test then only prepares its port and makes its own checks on the folder or the toasts. Passing a port, rather than a socket or a server object, fits both cases. The unreachable test needs a port that nothing listens on. The cut-off test needs a port with a live server thread behind it. The helper does not need to know which one it gets. Returning the folder is enough, because both tests only count its files afterwards.

This changes some ordering, and I have checked each one. The unreachable test now opens and closes its ServerSocket before launching, not after, so the port sits free for longer. Some other listener could probably take it in that window, but that seems unlikely on a test machine. In the cut-off test, the helper runs inside the try-with-resources, so the server stays open through the second Intro's download and its teardown, as it does today. The cut-off test now also gets ShadowToast.reset, which does no harm. The toast check in the unreachable test still works, because the reset comes before the new Intro is built. If an assertion fails, the controller is still not destroyed, the same as before.

No other code needs to change. The tests should still show the same things: the start button comes back in both cases, a download toast appears when the server is unreachable, and the storage folder ends up empty after a cut-off.